The group screens still call the old names on GroupManager and the base activity: registerHandler/unregisterHandler, hideSoftKeyboard and createForwardMessage. These APIs have been renamed elsewhere in the project, so the group list screen and its sibling group screens no longer line up with them. Update the group list screen to the current names so it builds again, with no change in behaviour.

GroupListActivity ties messageHandler to GroupManager in onCreate and frees it in onDestroy through registerHandler and unregisterHandler. Its list touch listener hides the keyboard through hideSoftKeyboard. When forwarding, it builds a fresh LocalMessage with the message factory's createForwardMessage before calling sendGroupMessageFromUser. The shared layers now call these addListener/removeListener, hideKeyboard and convert. So I'll switch the call sites to those names and change nothing else. Order in onCreate matters, as the comment says, and the add call stays where it is before readIntentData and the rest. The add/remove pairing must stay balanced in onCreate and onDestroy.

GroupFieldUpdateActivity and GroupDetailActivity get the same listener renames, and GroupFieldUpdateActivity also gets the keyboard rename. They also need other new names: showLoading/dismissLoading, updateMemberInfo, and the left/right button methods on the dialog builder. Those don't affect this screen. I still need to check that convert really copies the message the way the comment expects, building a new one rather than resending the original. A test should confirm that a forwarded message is a new instance, that the failure toast still appears when sending fails, and that the listener is removed on destroy.